In ObservationsAggregatorService, four injected fields have names that do not match what they hold. A BodyMetricsCalculator is called deviceConnector, an AgeCalculator is called observationStore, a PairedDevicesManager is called settingsStore, and an AuthTokenStore is called appUtil. The members injector for the service repeats these names in its providers and parameters. Anyone reading the aggregator or its injector is misled about which dependency is in use. Please rename them so that each field, provider and parameter names the type it holds. Behaviour must not change, and injection must keep working.

Today AggregatorServiceInjector holds one Provider per injected field of ObservationsAggregatorService. For two of them the name matches the type: databaseHelperProvider gives a DatabaseHelper, and trackersPrefsProvider gives SharedPreferences. The last four do not match. deviceConnectorProvider gives a BodyMetricsCalculator, observationStoreProvider an AgeCalculator, settingsStoreProvider a PairedDevicesManager, and appUtilProvider an AuthTokenStore. injectMembers copies each provider's value into a field with the same wrong name, and the service declares those fields in the same way. The names are unclear and they disagree with the types, which is a trap for anyone reading either file.

The cause is just naming. The wiring itself is correct, because the types line up all along the path: field type, Provider type, constructor parameter and create parameter. So I only need renames. I'll name each one after its type in camelCase. The service fields become bodyMetricsCalculator, ageCalculator, pairedDevicesManager and authTokenStore. The injector gets matching fields, constructor parameters and create parameters with a "Provider" suffix, which is the pattern the correct entries already use. I could choose names based on role rather than type. But the service already names some of its other fields after their types, for example databaseHelper. Following that keeps the file consistent and avoids arguing about what each dependency is "for".

userManager stays as it is, even though it holds a UserProfileRepository. That is the same kind of mismatch. I'm leaving it out to keep this change to the four that were asked for, and I'll note it for a later pass. trackersPrefs is fine.

Order is the main risk. The constructor and create both take these providers by position. Whoever calls create probably passes them in the current order: BodyMetricsCalculator, AgeCalculator, PairedDevicesManager, then AuthTokenStore. I'll keep the order and the types exactly as they are, so callers need no change and compile the same. The assert checks on each provider stay, and the null-provider behaviour described in the class comment is untouched. Each assignment in injectMembers has to point at the renamed field on the instance. The compiler will catch any field I miss, because the old names will no longer exist on ObservationsAggregatorService.

Other code must change too. Every use of deviceConnector, observationStore, settingsStore and appUtil inside ObservationsAggregatorService needs to move to the new names. The service file already needs the new field declarations. Any other code that reaches those fields directly also needs a look, for example tests in the same package or a component that sets them. The fields have package-level access, so a search of the whole project for the old identifiers is worth doing. It matters most for appUtil and settingsStore, which sound like names other classes might use for unrelated things. Those unrelated uses must stay as they are.

For testing, nothing new in behaviour needs pinning down. What matters is that injection still lands each dependency in the right field. A useful test builds the injector with create, passing a distinct stub provider for each type. It then calls injectMembers on an ObservationsAggregatorService and checks that bodyMetricsCalculator, ageCalculator, pairedDevicesManager and authTokenStore each hold the instance from the matching provider. The test must also check that the supertype injector still gets called. That guards against a future swap of arguments, which the renames now make easy to spot.